The splash and drawer tests are slower and more repetitive than they need to be. Each splash outcome (no session, kept session with a card, kept session without a card) launches in its own test. The refused-session case is covered twice, once from the main screen and once from the splash, and only one of those checks the "Session timed out, redirecting to login" message. The drawer is opened differently in different tests, some with a direct programmatic call and a fixed wait instead of through the map's profile icon. I want one consistent way to open the drawer, one refused-session test that also checks the message, and fewer separate launches.

Right now the splash tests split into three single-launch tests: no session leads to LoginSignUpActivity, a kept session with a card leads to NewMainActivity, and a kept session without a card lands on AddCardFragment in login_frame. These steps can run in order within one test. The first launch has to come before any loggedInUser call so that no session exists yet. Each later loggedInUser call then replaces the kept session before the next launch. That saves the setup cost of two extra tests, and each outcome is still asserted.

The refused-session case is covered in two places. ErrorsTest ends the session on the server, triggers a trips request, and checks the timeout message, the next started activity and the cleared token. SplashTest plants a stale token and only checks that login opens and the token is gone. The refusal handling is probably shared by every request, so one test is enough, and the splash is the cheaper place for it. I will drop refusedSessionGoesBackToLogin from ErrorsTest, along with its now-unused assertNull import. To read the message I cannot use launch(), because I need the splash activity itself. Instead I build SplashActivity with Robolectric, pass 3000 ms, wait for "Session timed out, redirecting to login" on it, and then check next(splash) for LoginSignUpFragment. The assertNull on client.a() stays. I still need to confirm that Robolectric is imported in SplashTest.

For the drawer, the logout test and TermsTest call DrawerLayout.openDrawer(Gravity.START) and then pass 1000 ms. That skips the real profileIV entry point and depends on a fixed delay. DrawerTest already has an openDrawer that clicks profileIV on the BikeMapFragment, draws frames and waits until isDrawerOpen. I will move it into AppTest as a protected helper so every test uses it. That helper already checks the BikeMapFragment screen, so those tests can drop their own check and their DrawerLayout, Gravity and BikeMapFragment imports. The result of launch() needs a cast to NewMainActivity. DrawerTest's call to TripsTest.finishedRide probably moves to a shared helper as well. Its photo test also loses a duplicate profile-row visit.

The tests should pin down three things. The splash routes correctly for each of the three session states. A refused token shows the timeout text, ends on the login fragment and leaves no token behind. Logging out from the drawer still ends at login, and the next launch also goes to login.